Two small controls misbehave. The confirm and alert dialogs built by DialogHelper should run the click listener that the caller passes for each button, and the dialog should close once a button is pressed. Today the caller cannot trust that pressing "确定" or "取消" runs its own callback. The slide menu's left pane should also come out at the width given in its layout params. Today it only gets that width if the view also sets a matching minimum width. Both controls are used across the reader, so the callbacks and the layout need to match what callers ask for.

The slide menu test currently carries a workaround. Before adding the left pane with layout params of 300 by MATCH_PARENT, it calls setMinimumWidth(300) on it. Its comment explains why: the menu passes the child's raw layout width straight in as the measure spec. A plain 300 read as a MeasureSpec has no mode bits, so it is UNSPECIFIED. The default measurement then falls back to the suggested minimum, and without the minimum width the pane measures as zero. The fix belongs in HReaderSlideMenu's measuring. It should build a proper EXACTLY spec from a positive layout width and handle MATCH_PARENT and WRAP_CONTENT as usual, rather than making every caller set a minimum width. With that fixed, the test should drop the workaround. It then proves the pane takes its width from its layout params alone, and the rest of the open, close and drag assertions keep checking the same behaviour.

For the dialogs, I need to look at how DialogHelper.showConfirmDialog and createAlertDialog wire their buttons. The likely fault is that the supplied listeners are dropped, swapped, or replaced with a bare dismiss. I want each listener bound to its own button: the confirm listener to the positive button and the cancel listener to the negative one. A null listener should still let the button simply close the dialog. I'll keep the existing signatures so callers don't change.

The test should use both entry points. showConfirmDialog shows the dialog itself; createAlertDialog returns one that the caller shows. Each call passes a listener on one side and null on the other. Clicking the positive button of the first dialog and the negative button of the second, then idling the main looper, should record "confirm" then "cancel" in that order. That pins each listener to its correct button. The test should also check that the latest dialog is no longer showing, so a click both runs the callback and dismisses the dialog. It needs the AlertDialog and ShadowAlertDialog imports plus the list helpers.

Other areas move at the same time, including the reader's end-of-book dialog and the login refresh jump url. Their own tests cover them, so this file only needs the two control checks.